The loading spinner in the backup category view sets its rotation animation's repeat mode to a value that belongs to repeat counts, not to repeat modes. The spinner should clearly and reliably restart each turn from its starting angle, so the loading indicator behaves as intended and the configuration is correct and readable.

Each of the three constructors of BackupCategoryView builds a rotation animation pivoting on its own centre, with a duration of 1000 and repeatCount set to Animation.INFINITE. They also assign Animation.INFINITE to repeatMode. That constant is meant for repeatCount. repeatMode expects Animation.RESTART or Animation.REVERSE. INFINITE is -1, which is neither of those, so whatever the rotation does now comes from how the framework treats a stray value rather than from a deliberate choice. For a spinner, each cycle should start over from the beginning, and that is RESTART.

Setting repeatMode to Animation.RESTART in all three constructors makes this explicit. I keep repeatCount at INFINITE, and the duration and pivot stay unchanged. The fix has to go into every constructor because each one builds its own animation. The setup could be pulled into a shared init block, but that is a separate refactor. A test should check that the view's rotation animation reports RESTART as its repeatMode and INFINITE as its repeatCount for each constructor.